The page type used for perspective rows, module groups and tab buttons is called MailPage, though many of these pages have nothing to do with mail (print, export, evaluation, anonymous participants). The shared page abstraction should carry a neutral name that reflects its general purpose.

Today PrintExamPerspective builds its rows as MailPage arrays. It casts each entry of items to MailPage, wraps it in a one-element array per row, and returns MailPage from getDefaultItem. The same type shows up across GroupedPage subclasses and ModuleBase plugins: getRows, getEmptyRows, getGroups, getHiddenGroups, buildSections and getHiddenSections all return it, and createButton in AbstractSegmentedTabPerspective takes it as a parameter. The name suggests an email-specific page, which misleads anyone reading the print or export perspectives. I'm renaming the type to AbstractView rather than adding a second base class alongside it. Two parallel hierarchies would need bridging casts and would invite drift.

Because these methods are overrides, every override and abstract declaration has to switch together, or compilation fails. That means the base classes (GroupedPage, ModuleBase, probably toGroups), every subclass, and pages that extend it directly, such as AnonymousParticipantsPanel. Behaviour stays the same: one page per row, and getDefaultItem still matches the look mode and falls back to the first item. A build plus a check that the row shapes are unchanged is the main test.